The two int parameters of getMessageCountPerOrderMap carry different names in every implementation: orderId/series in the interface, txType/status in the hybrid facility, fromTransactionId/toTransactionId in the substitute, and firstMessageId/secondMessageId here. None of these says what the values mean. Callers need one consistent, accurate meaning: the order manager id, and the router message id up to which to count, inclusive.

At present the facility takes two anonymous ints, firstMessageId and secondMessageId. It passes them unchanged to inTable_.populateMessageCountPerOrderMap. It also passes them to either pendingTable_ or outTable_, depending on useSendingQueue_. The interface javadoc calls them an order ID and a message series, and the hybrid facility calls them txType and status. Those labels conflict, so someone wiring a call could easily swap the arguments or pass the wrong kind of value. I take the real meaning to be an order manager id and an inclusive upper router message id. The table populate methods probably read them that way, and I should confirm that before settling on the names.

This is a rename only. The argument order and the body's behaviour stay the same. The interface, the hybrid facility and the substitute all get the names orderManagerId and upToRouterMsgId, and the interface javadoc states that the border id is inclusive. A test could check that a message with id exactly upToRouterMsgId is counted, and that counts from both directions end up in the one map.